The weekly nudge is never queued on a normal launch. The worker schedules each following nudge, but nothing schedules the first one, so an account may never get a nudge at all. Each launch with a stored account should make sure one weekly nudge is queued. A launch must keep a nudge that is already queued rather than add a second.

Today AccountStartup.run restores from the backup proto, waits for the restore, then sets up the default games and items and today's quests. It does nothing about nudges. The nudge worker reschedules itself after it runs, but the chain never starts, so on a fresh install the "nudge_worker" unique work never exists. The natural fix is to give AccountStartup a NudgerImpl and call scheduleNextNudge at the top of run. That puts the nudge alongside the other per-launch, idempotent set-up and keeps it out of an activity or the application class. AppComponent.accountStartup has to pass createNudger(), and the class comment should mention the nudge.

The main edge case is repeated launches. Scheduling must keep the work that is already enqueued, probably by using a keep policy on the unique work name. Otherwise every launch would push the nudge back a week or stack up duplicates. I should check that scheduleNextNudge really behaves that way. The existing AccountStartupTest should launch a second time, then assert that getWorkInfosForUniqueWork("nudge_worker") holds exactly one entry and that it is ENQUEUED.